Coupon lookups in the coupon details presenter have no error handling. If a lookup fails, the error is not handled anywhere and probably brings the app down instead of being absorbed. Failed coupon fetches should no longer crash the screen.

Both coupon-loading subscriptions in CouponDetailsPresenter, fetchCoupon and the second one below it, subscribe with only an onNext Action1 that passes the Coupon to view.getCoupon. In RxJava 1, subscribing with just a success action means an onError has nowhere to go. The library then most likely raises OnErrorNotImplementedException, which is the probable source of the crash. The doc comment already says there is no error callback.

The smallest fix is to give each subscription a second Action1<Throwable> whose body is empty. The error is then consumed and the view is left as it is now. I am not adding a new view method for error display, because that would widen the view contract. The doc comment needs to say the error callback does nothing. A failed lookup still never reaches the view, which is worth a follow-up. Tests should make the coupon source emit an error in both methods and check that nothing throws and that view.getCoupon is not called.